The month widget cell only accepts a RosterDay as the day it opens, even though it keeps and compares that link as a plain Day. Code that builds month cells from calendar data with some other Day route cannot pass it. The cell should accept any Day.

Today MonthWidgetCell declares its link field as Day, but the constructor's link parameter is typed RosterDay. The doc comment admits this: the link is accepted as RosterDay but stored, compared and hashed as Day. The narrower parameter adds nothing, because equality and hashing already work on Day. It also forces callers that hold some other kind of Day to convert first, or leaves them unable to build a cell at all. I widen the parameter to Day and rewrite the comment to say what the link is: the day route the cell opens, compared and hashed with the cell.

I prefer this to a second constructor. With two overloads, a call that passes a literal null link would probably be ambiguous. The constructor checks only code and accessibilityLabel for null and stores link as given, and that stays the same, so a null link remains allowed. If RosterDay is a subtype of Day, existing callers still compile, but I still need to check that. Tests should pin down three things: a cell built with a non-RosterDay Day keeps that link, two cells with equal links are equal and hash alike, and a null link is still accepted.